The share screen's code is harder to read than it should be. The install-counter request builds its address in a throwaway local named in all capitals, `URL`, which reads like a constant or a class. The copy and share handlers use single-letter names, `v` for the vibrator and `e` for the share intent, and `e` is easily mistaken for an exception inside a try/catch. I want these names cleaned up so the screen is easier to maintain. Copying, vibrating, the toast, the share text and the loading dialog must all behave exactly as they do now.

In onCreate the activity shows a ProgressDialog and then queues a StringRequest for the install counter. The address comes from URLs.INSTALL_COUNTER(Constants.DEVICE_ID(this)) and is stored in a local called `URL` that is used once and never again. The name breaks Java naming conventions and could be confused with a type. I'll pass the expression straight into the StringRequest constructor instead of renaming the local, since it has only one use. The response lambda, its Log.d call and the dismissal of progressBar stay as they are.

In copyReferalCode the Vibrator is held in `v`, and in openShare the ACTION_SEND intent is held in `e`. The catch block in openShare already names its exception `ex`, so `e` for an intent goes against what a reader expects. I'll rename them to `vibrator` and `intent`. Neither name shadows anything in these methods. `intent` does not collide with getIntent(), because that is a method and not a field. The values and calls stay the same: vibrate(40), setType("text/plain"), EXTRA_TEXT built from the referral code, EXTRA_SUBJECT from app_name, and the "choose one" chooser. I'm not renaming copyReferalCode, even though it's misspelled, because it is bound through @OnClick and the name isn't user-facing. I'm also leaving the empty catch as it is, since changing error handling is outside a rename.

Nothing outside this class needs to change. A test should confirm that the request still targets the install-counter address for the device id. It should also confirm that copying puts txtReferralCode's text on the clipboard and vibrates, and that sharing builds a text/plain chooser intent whose extras match what they were before.